In the patches settings screen, tapping About and then Changelog should show the release notes fetched from the file host. Today that path has no end-to-end coverage: the changelog load is only exercised through the update check on its own, so a screen that never shows the entries can go unnoticed. In particular, when the settings activity is the first screen to come to the front, the code that needs the front activity may find none and draw nothing. I want the changelog to appear from About in that case too, with a test through the real screen.

`PatchContext.resumedActivity()` registers its lifecycle tracking and returns whatever `resumed` holds, which stays null until some activity resumes after tracking begins. The javadoc admits this: null "when none has resumed since tracking began". If the settings activity resumed before anything called `register()`, hooks that draw over the front activity get null. That probably includes the changelog view opened from About, so the entries never appear even though the load itself works. `UpdateCheckTest` currently covers `requestChangelog` and checks that the result is `LOADED`, but that proves nothing about what the screen shows.

I could register tracking earlier, but nothing guarantees the first caller runs before the first resume. So when `resumed` is empty, `resumedActivity()` will fall back to reading the process's activity records from `ActivityThread` and return the first record that is not paused. It is reflective, so any `ReflectiveOperationException` or `RuntimeException` ends in null, as before. Once a tracked resume happens, the weak reference wins again. The edge I accept is that with several unpaused records, the first one found is returned.

The check belongs in `PatchesSettingsActivityTest` rather than in the update-check unit test, so I'll drop the changelog half from `UpdateCheckTest` and rename that test to match. The new test starts a `RawFileServer` and puts a bundle at version 1.97.0 and a `CHANGELOG.md` with one "New Features" entry. It points `hx.patches.update.baseUrl` at the server and swaps the default `HttpsURLConnection` socket factory for the server's client context. It also grants `INTERNET`. The property and the socket factory are restored in a `finally`, so later tests still see the real host.

The test builds the activity with `setup()`, clicks the About row, idles the looper, then clicks Changelog. Loading runs off the main thread, so it polls: sleep briefly, idle the main looper, and search the decor view for "Add a darker theme". It gives up after a 20-second deadline. The text is capitalised because the screen probably shows entries that way, while the markdown has it lower case. The assertion is that the entry view exists.